When a quiz has a question set at time 0, the in-video quiz presenter drops the first time event because it mistakes it for a duplicate. That question set never appears. A set at time 0 should show like any other, and real repeats should still be suppressed.

In IVQPresenter, onVideoTimeEvent compares the incoming stopTime against lastTime and returns early if they match. This stops one question set from being shown twice. lastTime is initialised to 0, so a first event with stopTime 0 matches the initial value and is thrown away as a duplicate. The comment next to the check even describes this side effect. The cause is that the starting value is itself a valid stop time.

I'm going to start lastTime at Integer.MIN_VALUE. A stop time should never be that low, so the first event always passes the check, and the duplicate logic stays untouched for later events. I could add a separate "has handled anything yet" boolean, but a sentinel keeps the single comparison and needs no extra state. The comment also has to change so it says a first event at 0 is no longer ignored. A test should fire a first event at 0 and expect the set to show. It should also send the same stopTime twice in a row and confirm the second one is ignored.